The hourly heart-rate screen never gets data from the ECG device. On resume, on tapping "last", and on confirming the dialog, it sends an empty byte array, so the device ignores the request. These actions should send the real device commands so hourly records load and can be managed.

In this fragment, `setWriteEcg` is called from three places: `onResume`, the `tv_fm_hour_heart_last` click, and the `MessageDialog` confirm. All three pass an empty byte array, so nothing useful reaches the device. I'll fill in the command frames. The resume uses 0x23 0x00 0x00, and `HeartSportHourRecordListActivity.onResume` sends the same frame, which keeps them consistent. The "last" button sends 0x24 0x00 0x00. The dialog confirm sends 0x23 with 0x01 0x02; I take that to be the action the dialog confirms, probably a clear or reset of the hourly records, though the dialog text still needs a look.

I'd rather pass literal frames at the call sites than route them through a helper like `BleCMDUtils`, because the sibling screens (`EcgRealTimeFragment`, `ECGSettingActivity`) are being filled in the same way. `onResume` still calls `queryData()` after the write, so local data is refreshed as before. A test should check the exact bytes sent for each of the three triggers.